Comments in the device list screen still refer to callbacks named onSuccess, onFailure, onNetworkError and onBefore. The HttpCallback methods are actually overloads of onResult. Anyone tracing how a request flag is routed, or where the progress dialog gets dismissed, looks for methods that do not exist. The comments should name the real callbacks so the flag-routing notes stay usable.

In this activity, requestDeviceManager sets flag 8, and a comment above it explains that the flag is routed in onSuccess, onFailure and onNetworkError and must be kept in step with onBefore. Two later branches, the server-failure and network-error handlers, carry the note that flags 4 to 8 must dismiss the dialog onBefore showed. The class implements HttpCallback, whose methods are overloads of onResult. Judging by the other screens, the overloads are onResult(Request, int) before the request, onResult(Object, int) on success, onResult(int, int) on failure and onResult(int) on network error. The old names are stale, and because every overload shares one name, the comments need the parameter lists to say which one is meant.

I map each old name to its signature and leave the logic alone. That means onSuccess becomes onResult(Object, int), onFailure becomes onResult(int, int), onNetworkError becomes onResult(int), and onBefore becomes onResult(Request, int). The flag numbers and the dialog-dismissal rule stay the same. Other activities and fragments carry comments using the same kind of old names, such as onRequestSuccess, onNetError and onServerError. They need the same mapping so the wording is consistent across the project. There is no behavior to test. The only check is a search afterwards that finds none of the old callback names left in comments.